The account tests need tidying. The host fragment in the dialogs test still answers the profile-configuration, pincode-reset and pincode-confirm dialogs. It records the chosen profile, PIN and flow, and it even writes the profile into the account manager through the global Koin context. The remaining dialog tests only need the login and captcha callbacks, so this extra wiring is noise that reaches into app state. Separately, the account screen's "see all" history action and its terms link have no test. The host should handle only the dialogs these tests use, and those two screen actions should be checked.

Right now `Host` in `AccountDialogsTest` implements `DismissListenerRegistry` and `CaptchaMathDialog.IListener` and `LoginDialog.IListener`. It also implements `ProfileConfigurationDialog.IListener`, `PincodeResetDialog.IListener` and `PincodeConfirmDialog.IListener`. For those last three it keeps `configured`, `pin` and `flow`. Its `onPinCodeEntered` sets the PIN on `configured` with `configured!!` and pushes the profile through `KoinContextHandler.get().get<AccountManager>().setProfile(...)`. So the host acts as part of the app rather than just a listener. If a test ever reached `onPinCodeEntered` without first configuring a profile, it would throw on the `!!`.

I am trimming `Host` to the login and captcha roles. That means dropping the profile and pincode interfaces, their three fields and overrides, and the imports for `KoinContextHandler`, `AccountManager` and `Profile`. I keep `mailLogin`, `loginDismissed`, `captcha` and `onFlowSelected`, and I rewrite the doc comment so it says the host only hears the dialogs. Before removing anything I still need to confirm that no remaining test in this file opens those three dialogs against `Host` or reads `configured`, `pin` or `flow`. If a dialog casts its parent to its listener interface, any leftover test that opens one would fail, so any such test goes too. The profile and pincode flows are probably better covered where the real account screen hosts them, since `AccountScreenTest` already imports those dialogs. I am not reimplementing the setProfile side effect anywhere in this test.

In `AccountScreenTest` I add coverage for two actions. The "see all" action on `R.id.history_gallery` should open a `VideoListDialog` whose recycler adapter holds 2 items, the history count for that fixture. Clicking `R.id.terms` should start an activity whose data equals `R.string.terms_url`. After checking the list, the test dismisses the dialog so the later push and settings checks in the same test still run against the screen.